The shared state-setter callback in the screens package still targets a custom runtime state type and returns a value. It should update real Compose MutableState and act as a plain Unit-returning callback, so screens moving to standard Compose can use it directly as an event handler.

StateSetter wraps a MutableState<Any?> and a kind code, and implements (Any?) -> Any?, returning Unit from every branch. The behaviour depends on kind. Kind 0 reacts only to true, and does so by calling AdminScreens.setSelected(state, false). Kinds 5, 9, 16 and 21 write the Boolean straight into the state. Kind 22 writes an Int only when it is above zero, then plays SoundPlayer.playWin(). Every other kind casts the argument to String, which throws for any other type. The surrounding screens now use androidx.compose.runtime types, so the runtime.MutableState import and the Any? return type no longer match what callers pass or expect.

I will switch to Compose's MutableState and make the class a (Any?) -> Unit. Each branch keeps its behaviour, and the returns become bare. For kind 0 I will write state.value = false directly instead of going through AdminScreens. I still need to check whether setSelected did anything beyond that write, and whether it is still used anywhere. Any caller that relied on the Any? result also needs checking. Tests should cover each kind: true versus false for kind 0, zero and negative values for kind 22 with no sound played, and the ClassCastException on the fallback path.